The live wallpaper's renderer does not keep the model-view matrix stack balanced across a frame. Each frame sets up transforms for the floor and for the monument, but the matrix state is never restored after either model is drawn. Over many frames the stack probably keeps growing until the GL refuses further saves, and from then on transforms carry over between draws, so the scene drifts or breaks after the wallpaper has run for a while. Each frame should leave the matrix stack as it found it. A test should guard this so it stays that way.

In `OpenGLRenderer`, the floor draw applies a rotate of -90 about Z and a uniform scale of 60.6 before `model2.draw(gl,false)`. The monument draw scales by `size` before `model.draw(gl,false)`. After the floor draw the renderer moves on to the clear color, and after the monument draw to advancing `angle` by `MyClass.usmeme`, and nothing restores the matrix it changed. The matrix setup for each model most likely begins with a `glPushMatrix`, which I still need to confirm in the lines above these calls. If it does, every frame adds two entries that are never removed. Once the stack is full, later pushes fail and the transforms pile up instead of being scoped to one model.

The fix is to call `gl.glPopMatrix()` right after each model's draw, so each save is paired with a restore inside the same block. I could instead reset with `glLoadIdentity` at the top of the frame. That puts the matrix back to a known state, but it does nothing about the depth of the stack, so the stack would still fill up. I could also pop both at the end of the frame, but then the monument's transforms would be built on top of the floor's instead of on a clean matrix. Popping right after each draw keeps each model's rotate and scale local to it. The later `glClearColor` call and the angle updates do not touch the matrix, so they can stay where they are.

`WallpaperTest` already draws three frames in a loop. Each frame checks that the turn equals `MyClass.minspeed` and that the recorded bind and draw sequence is right. I will widen the filter on recorded stub calls to keep pop calls too. The expected sequence will then have a pop after the floor's 6-vertex draw and another after the monument's 36-vertex draw. The stub records a call with no arguments with a "null" suffix, so the expected text reads "glPopMatrixnull". Because this check repeats for three frames, it shows the stack is balanced every frame and not only the first. While editing the test, I will also tighten a few of its comments.